When several threads call CBSessionManager.handshake() at the same moment, more than one handshake can run, because the "already handshaking" check does not reliably stop concurrent callers. Only one handshake should run at a time. Duplicate handshakes waste network requests and can leave the session state inconsistent.

Right now handshake() reads INSTANCE.sessionState and returns if it equals STATE_HANDSHAKEING. Otherwise it sets the state later, inside the try block, just before raising framework event 3003. That is a check-then-act with a gap in between. Two threads can both see a non-handshaking state and both go on. The field is also a plain int, so a write on one thread may not be seen promptly by another. I want the check and the move to STATE_HANDSHAKEING to happen as one atomic step.

I'll wrap just that test-and-set in a synchronized block on CBSessionManager.class and mark sessionState volatile. Other code probably reads it without locking, and volatile makes those reads see the latest write. Making the whole method synchronized would hold the lock across the network handshake and block unrelated callers. A short critical section is enough, because once the state is set, other callers return right away. The rest of the method, including the try block and whatever updates the state afterward, stays as it is.

There is an edge case. If the handshake path fails and never resets sessionState, later calls stay blocked. The existing completion and error handling still needs a check to confirm it always leaves STATE_HANDSHAKEING. A test should start many concurrent handshake() calls and assert that event 3003, or the network request, fires exactly once.